This class has small bits of needless code. The YUV-to-RGB loop casts bytes to int before masking them with 0xff. It adds "+ 0" to one index. The scale, rotate and file-load helpers store their result in a local variable only to return it on the next line. Nearby classes have similar noise, such as unclear local names and redundant casts. None of it changes behaviour, but it makes the code harder to read and draws lint warnings. I want the code tidied with every result left exactly the same.

In the conversion loop, each sample is read as 0xff & ((int) data[i]). Java already widens a byte to int for the & operator, so the explicit cast adds nothing. The mask still does the real work: it turns the signed byte into a value from 0 to 255. I have to keep the mask, because without it bytes above 127 would come out negative. The v index ends in "+ 0", which only echoes the "+ 1" of the u index on the next line. Dropping it keeps the same byte offset: after the luma plane, at row h >> 1, at the even column w & ~1. The comment's example of bytes 22 and 23 stays correct. The luma clamp below 16 is untouched.

The three helpers each assign to resizeBmp, bmp or filePath and then return that value. I can return the call directly. The scale and rotate arguments, the filter flag passed as true, and the decodeFile path all stay the same. I am deliberately not refactoring further, for example by merging the index arithmetic into a shared offset, because the goal is readability with provably identical output.

The same pass covers the callers and adapters. In HomeActivity, the field ROTATE_ANGLE is renamed to mRotateAngle because it is not a constant; every use in the rotation, drawTemp and the menu check has to follow. The redundant "* 1f" goes from the scale division. The adapters rename substance, mView and dirs to clearer names and drop the casts on findViewById.

A test should feed a small NV21-style buffer with bytes above 127, such as the 4x4 example, through the conversion. It should check that the RGB output is unchanged, and that scale and rotate still give the same dimensions.